After signing in, the home screen's search history does not reliably list the user's recent routes. Returning from a purchase or refund screen can leave it stale or empty. The history should show the routes from the user's tickets and stay current whenever the home screen comes back.

Right now `onResume` in `HomeFragment` checks for a logged-in user with a non-empty `daewoo_no`. If one is there, it posts a 150 ms delayed block on the main looper, guarded by `isAdded`, that reloads bookings and calls `getUserTickets`. The search history is not part of that refresh. Whatever fills the `searchHistory` list therefore isn't re-run when the user comes back, so the routes from a fresh purchase never show up there.

I'll call the existing `recentHistory()` directly inside the same user check, right after the delayed post, rather than inside the delayed runnable. Because it runs immediately, it doesn't wait on the delay. It still only runs for a user with a `daewoo_no`. I'll also update the comment so it names the history reload and says the delay applies only to bookings and tickets. I should still look at whether `recentHistory` depends on the ticket data that loads later.

The test should log in as a user with two routes and wait for `searchHistory`. It should check that the list has two entries and that the first one contains "Lahore (Thokar)" and the Lahore–Islamabad text.